While the expand/collapse animation runs, ExpandLinearLayout comes out the wrong width. It reports a nonsensical width during the transition. The width should stay the same as when the layout is at rest, and only the height should animate between collapsed and full.

During the animation, onMeasure sets the height by interpolating between collapsedHeight and totalHeight using animPercent. It goes up when open is true and down when it is false. The width argument is widthMeasureSpec, and that is the bug. A measure spec is a packed int that holds a mode in its high bits and a size in its low bits, so it is not a pixel width. Passing it raw to setMeasuredDimension gives a huge or meaningless width, depending on the mode.

The fix is to pass getMeasuredWidth() in both branches. That is probably the width the normal LinearLayout measure pass already worked out earlier in this method. I would rather reuse that value than decode the spec with MeasureSpec.getSize. The spec size ignores wrap_content and padding, while the measured width already respects them. I still need to confirm that super.onMeasure runs before this branch, so the measured width is current. A test should check that the measured width during the animation equals the width at rest, for both EXACTLY and AT_MOST specs, while the height still interpolates.